The ShuffleBoard constructor and its shuffle routine are hard to read and review. The constructor routes every field assignment through two redundant local aliases of the object itself. The coordinate helpers and the shuffle logic use meaningless names such as paramInt1, i, j and i1. Anyone maintaining the tile-reveal transition has to work out by hand which argument is a column, which is a row, and what each local holds. I want the class to read clearly, with descriptive names and direct field access. The layout, the fill patterns and all computed values must stay exactly as they are.

The constructor loads the backdrop animation and reads the screen size from GameScreen. It computes the center from half the frame width and height. It then jumps to the last frame to read a shape rectangle for the cell size, resets to frame 0, derives cols and rows, allocates order, and calls shuffle. Everything after the animation loads goes through localShuffleBoard and localShuffleBoard2. Both are just `this` under another name. The indirection adds nothing, and a reader has to confirm the two aliases point at the same object before trusting any line.

The fix is purely a rename. Each alias access becomes a direct `this.` access in the same order, so the side effects on backdrop stay sequenced exactly as they are: resetToFrame to the last frame, then getShape(0), then resetToFrame(0). The local Rect gets the name shape because it only carries width and height into cellWidth and cellHeight. I keep the cols and rows formulas byte-for-byte, including that both divide by cellWidth. It looks odd that rows does not use cellHeight, but changing it would alter the board size. A readability pass should not do that, and I should not quietly "fix" it here.

For toX and toY, the body multiplies the second parameter by cellHeight and the first by cellWidth. That matches a (column, row) reading, so I name them col and row in that order. I must not reorder the parameters. Swapping them would change every caller's meaning. The arithmetic stays identical, and only the identifiers change. I should still look at the callers to confirm they pass column first. If they do, the names document actual usage.

In shuffle, i holds the chosen pattern index, so it becomes mode. j is rows times cols, so it becomes count. The temporary in the random-swap case becomes swap. I leave k, m and n alone. They serve different roles in different cases, as a plain index in one, a column stride or a flat index in another. No single name fits all of them, and renaming them per case would mean splitting declarations, which is more churn than it is worth. The loop that rejects a repeat of lastMode keeps its empty body and its comment. Cases 3 and 4 need a look to confirm they reference j too, so that no use of the old name survives the rename and breaks compilation.

Edge cases are unchanged by construction. If cellWidth were zero, the division would still throw as before. If MathUtil.nextRandom can return negatives, the modulo could still produce a negative index as before. The rename neither introduces nor removes either behaviour. The one real risk is shadowing. None of the new local names (shape, mode, count, swap) may collide with a field of the class. I should check the field list, because if a field named count or mode exists, the local would hide it inside shuffle and silently change references.

A test should pin the behaviour that must not move. For a fixed screen size and backdrop, constructing the board must yield the same cols, rows and order length. toX and toY must return the same values for sample column and row pairs. With a seeded random source, shuffle must pick the same mode sequence and fill order with the same permutation. Since no other code file changes, callers keep compiling against the same signatures.